On the home screen, banner rows show nothing. The banner view holder keeps a context, a binding and a click listener, but it never puts a banner's image into its view, and tapping the banner does nothing. Each banner row should show its banner image, with a loading placeholder while the image loads, and a tap on the image should go to the home click listener.

Right now HomeItemViewHolder only stores the context, the ShapeImageBinding3 and the ItemClickListener. It passes binding.w to super and checks its parameters through j_2.f. The comment on the class says it binds no data itself, and in fact nothing ever writes to binding.image. I am giving the holder a bind method that takes a Banner. It loads banner.getImage() into binding.image through ProductBindingAdapters.OrderBindingAdapters.loadShimmerImage and sets an ActionClickListener on the image carrying the holder and the banner, so the tap reports which banner was hit. Binding sits with the holder because the deal holder is getting the same kind of method. I am also renaming onItemClick to listener, using getRoot() and Intrinsics.checkNotNullParameter, to match the deal holder and the category and product adapters. Whatever reads onItemClick still needs a look.

Edge cases: a null banner will throw. A null image URL depends on what loadShimmerImage does, and I still have to check that. Because the click listener is replaced on every bind, a recycled holder reports its current banner. Tests should cover that the image loads, and that a tap passes the right banner to the listener, including after recycling.